Tapping "show all" on a community page section should open that section and record a "show_all" event for the page's owner, tagged with the section's screen. The tracking call here relies on an odd, separate tracker builder. It should log through the same community event as contact and link taps, so all community page events come out in one form.

Today the runnable calls presenter.openSection(counters.tag). It then builds a CommunityScreenTracker1 for profile.userProfile.uid, sets its screen from CommunityScreenTracker.screenFor(counters.trackerId), sets the action "show_all" and sends it. The name CommunityScreenTracker1 is unclear. The rest of the page is moving to a single event builder with setScreen, setAction, setTarget, setId and setValue, and ContactAndLinksItem already switches to it. Keeping a second builder just for this call would leave "show all" events in a different shape from every other page event. So I build the shared event here too, and take the screen from CommunityScreenTracker.getScreen.

getScreen returns null when no section counter has that tracker id. setScreen accepts a null String, so the event is still sent, just without a screen name. The uid is the page's own uid, which is negative for a community, and I pass it through unchanged. The section still opens before the event is sent. A test should check that openSection receives counters.tag, and that one event is logged with the owner uid, the expected screen and the action "show_all". Any other callers of the old builder probably need the same move, which I still need to look for.